In StateAdapter, the switch listener names its boolean parameter `pass`. That reads as "this state passed review", which the code already checks through `state.getState()`, so it is easy to confuse the two. Rename the parameter so it plainly means the switch's checked state, without changing behaviour.

Today onCheckedChanged takes `boolean pass`. That flag is only whether the switch is now checked. It decides whether "1" or "2" goes to listener.onStateChanged, and in the other branch the switch is reset with setChecked(!pass). The approval check is a separate thing: state.getState() compared with VerifyState.ISPASS. Because `pass` sits next to that comparison, a reader may think it carries the review result. I'll call it `isChecked`, the usual name for this callback, rather than something like `enabled`, since it mirrors the Android signature exactly.

This is a pure rename inside the anonymous listener, so all three uses must change together: the parameter, the ternary, and the revert. Behaviour stays the same. Checked still sends "1", unchecked sends "2", and an unapproved row still shows the toast and flips back. The same kind of unclear-name cleanup runs through several other classes at the same time. No new test is needed beyond the existing behaviour still holding.